The shared-sketch session controller still writes its log output through the old in-house logger, while the other call-share and rich-call classes are moving to Timber. Its messages therefore bypass whatever Timber trees the app plants, so sketch-session events cannot be filtered, routed or silenced together with the map, video-share and IP-call logs, and the module keeps a dependency on the legacy logger. The controller should log through Timber at debug level. Every message should keep its current text and formatted arguments, and no session behaviour should change.

At present SketchSessionController imports logging.AppLogger.Logger2 and calls Logger2.log at about two dozen points. These are the session selection in selectActiveSession, the outgoing operations (drawing, background colour, undo, snapshot save), listener registration and removal, accept, reject and cancel, and every CallShareDrawingSessionListener callback, including the "Not possible notify any listener." fallbacks. Some calls pass a format string with arguments: the background colour, the aborted session and reason, the error code, the reconnected session, and the remote termination. Others pass an empty Object array.

The problem is consistency, not a defect in any one method. The sibling classes are switching to Timber. MapSessionManager drops its old logger for Timber.v, VideoShareSessionAdapter moves from AppLogger.Logger2.info to Timber.i, and IpCallSessionImpl moves from AppLogger.log to Timber.d. If this controller stays on Logger2, sketch-session events are the one stream that Timber's planted trees never see, and the legacy logger import remains in use.

I map each Logger2.log call directly to Timber.d. Debug fits these messages, which trace flow through the session and its callbacks, and it matches the level used for IpCallSessionImpl. Because Timber.d takes a message followed by varargs, the existing calls need only a new receiver. The format placeholders %s and %d and the boxed Integer arguments go through unchanged. I keep the trailing new Object[0] arguments even though they are redundant. Dropping them would be purely cosmetic, and leaving them keeps the change mechanical. I also keep every message string word for word, so anyone grepping existing logs for these texts still finds them. I am not adding tags, levels per call site, or a wrapper around Timber. A wrapper would just rebuild the indirection this migration is meant to remove.

The edge case I care most about is setTitle. It builds its message by concatenating filePath and passes no arguments. My understanding is that Timber only runs String.format when arguments are present, so a path containing a percent sign should be logged literally and not throw. I should confirm that against the Timber version in use, since a throw there would land inside the try and come back to the caller as an ApiException. The reconnection path logs with the session object as an argument, which relies on its toString. That behaviour is unchanged. The lock usage, status updates, listener notifications and secondary-session aborts all stay exactly as they are. Only the logging receiver differs.

Beyond this file, the module needs timber on its dependency list, and a tree has to be planted somewhere at startup, or these messages go nowhere. Both still need a look. Once the remaining Logger2 users in other files are migrated, the legacy logger can probably be removed. I will check that nothing else in this package still imports it before deciding that.

A test should plant a recording Timber tree and drive the controller through a few paths. Calling setBackgroundColor on an established session should record "Set sketch background color: " followed by the number at DEBUG priority. handleSessionAborted with no listener should record both the formatted abort line and "Not possible notify any listener.". setTitle with a path containing a percent sign should log the path literally and should not raise ApiException from the logging. The test should also confirm that the listener callbacks fire exactly as before.